The terminate-business request message class in the business v1 package does not build. It refers to the credentials message under a name that does not match how the credentials type is declared, and its static parse entry points do not declare the checked exceptions that parsing can throw. I want the class to compile against the credentials message as it actually exists, with its getters, setters and builder unchanged in meaning. Callers should see the parse failures they have to handle. Related message classes that refer to credential or photo types need the same treatment so the whole module builds.

Today `Business$TerminateBusinessRequest` holds a single optional `credentials_` field and uses one bit of `bitField0_` to track whether it is set. `getCredentials()` returns the default instance when the field is null. The private `mergeCredentials` rebuilds the value through `newBuilder(credentials_).mergeFrom(value).buildPartial()` unless the current value is null or is the default instance by identity. The builder forwards `getCredentials` to the instance, and forwards `setCredentials` (for a value and for a builder) and `mergeCredentials` to the instance after `copyOnWrite()`. All of these name the type as `CredentialsOuterClass$Credentials`, imported from `no.ralvevio.openapi`. In Java source that is a separate top-level identifier. The credentials message is reached as the nested `Credentials` inside `CredentialsOuterClass`, so none of these references resolve.

The fix is to import `no.ralvevio.openapi.CredentialsOuterClass` and write `CredentialsOuterClass.Credentials` everywhere. That includes the fully qualified uses in the field, the private setter and merger, and the default-instance calls. The builder overload also has to take `CredentialsOuterClass.Credentials.Builder`, because the nested builder is nested one level deeper. I could import the nested `Credentials` directly and use the bare name. But the sibling classes I'm fixing at the same time, the terminate-business response with `CredentialsOuterClass.Challenges`, the email login response, and the collection class with `PhotoV2.Photo`, all read better when they qualify through the outer class. Keeping one style across them makes the module easier to scan. I'll leave the fully qualified `no.ralvevio.openapi...` spellings where they already are, so the only thing that changes on those lines is `$` becoming `.`.

The second compile problem is the static parse family: `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. They delegate to inherited helpers on `GeneratedMessageLite`, which declare checked exceptions, so the wrappers must declare them too. The buffer-, string- and array-based overloads get `com.google.protobuf.InvalidProtocolBufferException`. The stream-based ones get `java.io.IOException`. I could catch the exceptions and wrap them in an unchecked one instead. That would hide malformed-input failures from callers and break the normal protobuf contract, so declaring them is the better choice. The cost is that any caller of these parse methods now has to handle or rethrow. Every call site in the project still needs a look, and some may need a try/catch added.

On edge cases, nothing about behaviour should move. The null check in `getCredentials`, the identity comparison against `getDefaultInstance()` in the merge, the `value.getClass()` null guard in the setter and merger, and the bit set in `bitField0_` all stay as they are. Only the type names change. If the nested builder's `mergeFrom` or `buildPartial` return types differ from what the old name implied, the merge expression is where that would show up at compile time.

Beyond this file, the other message classes that refer to `CredentialsOuterClass$Challenges`, `PhotoV2$Photo` and similar types need the same rename and the same throws clauses, or the module still will not build. Any `...OrBuilder` interfaces that declare `getCredentials()` or `getChallenges()` must use the nested type too, so that the `@Override` annotations still match.

A test should first confirm that the module compiles. Then it should build a request with credentials set through the builder, serialize it, and parse it back with `parseFrom(byte[])`, checking that `hasCredentials()` is true and the credentials round-trip. It should check that an unset request returns the default credentials instance. It should check that merging into existing non-default credentials combines fields, not replaces them. Finally, feeding truncated bytes to `parseFrom` should surface `InvalidProtocolBufferException`.